When several tickets expire around the same time, the periodic cleanup in the My Tickets list does not reliably clear them. Sometimes a still-valid ticket disappears while an expired one stays. Sometimes the cleanup stops partway through without any visible error. Every expired ticket should be removed in one pass, every valid or future ticket should stay, and the list animations should match what actually changed. Users should never see a stale or missing ticket.

Under `itemsLock`, `removeExpiredTickets` collects the positions of expired `TicketItem`s with `indicesMatching`. It then walks them in ascending order, calling `items.removeAt` and `notifyItemRemoved` for each. The positions are computed once, before anything is removed, and the existing comment admits that each removal shifts later items left by one. So after the first removal, every following position points one slot too far. That removes the wrong item, or it runs past the end and throws. The surrounding try swallows that exception inside the lock, which is why the cleanup fails quietly.

I could subtract a running offset, or remove everything at once and call `notifyDataSetChanged`. The offset is easy to get wrong. The bulk refresh loses the per-item removal animations. Reversing the collected positions is simpler. Removing from the highest position down leaves every earlier position valid, and each `notifyItemRemoved` still reports the index the adapter currently holds. This also covers the cases of no matches, a single match, adjacent matches and every item matching. I'll update the comment to describe the backwards order.

While I'm here, I'm reading `isExpired`, `isValidNow` and `isValidInFuture` as properties rather than calling them. That includes the grouping filters further down. No other file changes, so I still need to confirm that `TicketItem` declares them as properties, probably somewhere in this same file.

A test should fill the list with a mix of expired and valid tickets, including non-adjacent and adjacent expired ones, then run the cleanup. It should check that exactly the valid items remain in their original order and that no exception is raised.